On the account linking screen, clearing the ticked accounts resets the selection counter to zero. That drops the accounts the customer has already linked, so the linking limit stops counting them and a user can tick past the cap after a reset. Separately, an available account that has no contracts list crashes the account filtering. Both should be fixed so the limit holds and loading does not fail.

Right now `selectedCount` gets seeded from `linkedAccounts.size()` when the linked accounts load. The comment says this is so the limit in `onAccountToggled` includes accounts that are already linked. `reset()`, however, sets `selectedCount` back to 0, and that throws the seed away. After a reset, the limit check only sees fresh ticks. I have to remember the linked count on its own, in a private field set wherever the seed happens now, and have `reset()` restore `selectedCount` to that value instead of zero. Re-deriving it from `selectedCodes` won't work. The field's comment says the count is deliberately kept apart from that list's size, and `reset()` empties the list anyway. When there are no linked accounts, the field stays 0, so reset behaves as it does today.

In the filtering loop, `getCustomerAccountsContracts()` can return null, and iterating it throws. I'll skip such accounts rather than remove them. That keeps them in `accountList`, which matches how an empty list is treated, since the loop body never runs. Tests should cover two things. First, after linked accounts load and then `reset()`, `selectedCount` equals the linked size and the limit still applies. Second, an account with null contracts survives filtering without an exception.